The app config fields are named after things they don't hold. The rate-app message is stored in `logoutUrl`, and the album, track and like endpoints are stored in `searchUrl`, `loginUrl` and `playlistUrl`. Anyone reading the config loader, the providers or the rate-dialog check is misled about what each value means. The config should use names that match its contents, with no change in behaviour.

Right now the config loader reads four entries of the server JSON into fields with the wrong names. `RATE_MSG` goes into `logoutUrl`. `ALBUM`, `TRACK` and `POST_LIKE` are each appended to `contentUrl` and go into `searchUrl`, `loginUrl` and `playlistUrl`. The code that uses these fields reads just as badly. `CategoryFragment` compares `logoutUrl` against `ValidationResult.SKIP` to decide whether to show the rate dialog. `TrackProvider.syncAlbum` posts to `loginUrl`. The album provider's sync and like calls read `searchUrl` and `playlistUrl`. Adding comments wouldn't fix this, because every caller would still carry the confusion. I'm renaming the fields in `AppConfig` to `rateMessage`, `albumUrl`, `trackUrl` and `likeUrl`, and changing the loader to match.

The values have to stay exactly what they were. The three endpoint URLs are still built from `contentUrl`, so `DATA` must still be read before them. The order of the key reads also stays the same, so a missing key throws at the same point as before. Every caller of the old names has to move to the new ones, and I'll grep for leftovers in files I haven't touched yet. Where the album and track providers use equally misleading method and local names, I'll tidy those as well. `ConfigTest` should assert the same three URLs, now read through the new field names.